The custom ID generator swallows SQL errors from the sequence query: it logs them and returns null, so Hibernate goes on without a real identifier and the true failure is hidden. The statement and result set are never closed either, which leaks database resources on every call.

Right now `CustomIdGenerator` catches any `SQLException` raised while reading the sequence, logs it, and falls through to `return null`. The caller then gets a null ID with nothing to say the sequence call failed. That is the same result as the sequence returning no row, even though the two cases mean different things. Also, `ps` and `rs` are never closed on any path. I want the SQL failure to reach the caller as a `HibernateException` that names `seqName` and wraps the cause. A null return should then mean only that the sequence gave no row, which the try block presumably still handles.

I'll close `rs` and then `ps` in a finally block. Each close gets its own try/catch so that one failed close neither hides the original exception nor skips the other close. Failures on close are only logged. I'll update the comment to match.

Tests should check three things: a failing statement leads to a `HibernateException` that carries the cause; `rs` and `ps` get closed on both success and failure; and the empty-result case still returns null.